On the web form's document uploader, a user can pick a file of a type the form does not accept, for example a plain text file instead of a scan. Nothing currently pins down what happens then. The wanted behaviour is that the refused file is not kept: the user sees a toast explaining the refusal, the slot stays empty, and the upload button stays hidden. Valid picks made earlier in the same session stay in place. This matters because a refused file must never be offered for sending to the verification endpoint.

The existing test in this class drives the document uploader through the web form. It logs in, opens form "6", follows the documents verification URL, picks files through the chooser, and waits for a POST to the documents send path that carries HEALTH_INSURANCE_CARD. That covers the happy path only. Nothing checks what the uploader does when one of the picked files has a type it should refuse. A regression there would let a wrong file sit in a slot and make the upload button appear.

I'll add a second test that reuses the same setup. It starts the services host, logs in, and opens the web view with NativeFormWebViewFragment.createArguments("6"). It grants storage and camera permissions and hands the documentsVerify URL to the shadow webViewClient's shouldOverrideUrlLoading through a minimal WebResourceRequest. Then it waits until the child fragment tagged "webview-document-uploader" has a view. Next it clicks firstFrontLabel, firstRearLabel and secondFrontLabel in turn. Each click must start a chooser activity for result, which I answer with a small cache file: front.jpg, rear.jpg, then notes.txt. I keep the chooser loop in the same shape as the upload test, so the two tests read alike.

The assertions need care. Robolectric's toast count is global, so I record ShadowToast.shownToastCount() before any pick. Then I wait until the count rises above that baseline rather than checking for an exact number. firstRearLayout must be visible, which shows the earlier valid picks were kept. secondFrontLayout and uploadButton must not be visible. I phrase those two with assertFalse on equality with View.VISIBLE, so either GONE or INVISIBLE passes. The refusal must also come after two valid picks, so the test covers the case where a bad file arrives while the form is partly filled and could otherwise look ready.

Beyond the test itself, this file needs imports for assertFalse and ShadowToast. Whether the uploader already refuses the .txt file and raises a toast, or needs a fix to do so, still needs a look at the uploader fragment. The test should drive that either way. I'm relying on firstRearLayout and secondFrontLayout meaning "slot holds a file"; that is probably right, but I should confirm it in the layout before trusting the assertions.